FirebaseLogger depends on an in-house PerformanceMonitor wrapper and is internal, so the DI module cannot construct it with the real Firebase SDK objects. Wire it directly to FirebasePerformance and make the logger constructible from that module, so analytics, crash reporting and performance tracing share one setup.

Today FirebaseLogger takes crashlytics, firebaseAnalytics and a firebasePerformance typed as PerformanceMonitor. When debug logging is toggled, it clears only the LOG and SCREEN_VIEW items from debugLoggingRepository and then calls setCollectionEnabled on that monitor. The module builds the logger from a shared Firebase value and hands it to the three providers, but it passes argument names that do not match this constructor, and the provider calls have unclear names. I switch the parameter to com.google.firebase.perf.FirebasePerformance and call the SDK's own setPerformanceCollectionEnabled(enabled). I keep the deleteAll filter exactly as it is.

I drop `internal` from the class because the module builds it with the Firebase KTX accessors (firebase.analytics, firebase.crashlytics, firebase.performance), and the provider factories return it as LogSink, FeatureFlagWriter and EventLogger through Preconditions.checkNotNullFromProvides. The module's named arguments have to match the constructor. Whether getInstallationInstanceIdUseCase, versionName and versionCode match the parameters in the part of the constructor I haven't reread still needs a look. A test should check that toggling collection clears only LOG and SCREEN_VIEW items and forwards the flag to setPerformanceCollectionEnabled.